In the training map screen, two failures are handled badly. If committing the map fragment transaction throws, the activity still holds a reference to a map that was never added, and later code may act on it. When the simulated training attack request fails, its error goes unhandled instead of being quietly absorbed. Failed map setup should leave no stale map reference, and a failed simulated attack should not cause trouble, since the defend tutorial shows either way.

When mapFragment is null and the activity is not finishing, the setup code creates a BoundedMapFragment, assigns it to mapFragment, and then commits a replace into R.id.map_holder inside a try that swallows any Throwable. If the commit fails, mapFragment stays non-null, so the guard blocks any retry and other code probably treats the map as present when it is not. The simplest fix is to set mapFragment back to null in the catch. Then the field only points at a map that was really added, and a later pass through this path can try again. I could build the fragment in a local variable and assign it only after a successful commit, but resetting in the catch is the smaller change, and the comment needs updating to say so.

In tutorial case 4, simulateTrainingAttack() is called with a bare subscribe(). That means a network or server error has no handler, and RxJava probably sends it to its global error handler instead of the surrounding try. I will subscribe with a DisposableSingleObserver<Response<Void>> that does nothing in onSuccess and ignores the error in onError, since the defend tutorial is shown either way. A test should check that a failed commit leaves mapFragment null, and that a failing simulate call does not crash and still shows the tutorial.